In the grouped device list adapter, the API for the single-device section is misleadingly named. The list of devices is called a "selection", as though the user picked those items. The per-device change code is called a "position", as though it were a row index. In fact it is the 1/2/3 added/changed/removed mode that the device list fragment passes in. Anyone reading the fragment and the adapter together has to translate between the two vocabularies. The adapter's field, methods, parameters and comments should describe what they hold: the device map and a change state. Behaviour should stay exactly as it is.

Today the adapter keeps a public SparseArray of DeviceInfo2 named selectedItems. setSelectedItems acts only when singleAdapter is non-null and the argument is non-null. In that case it stores the map, forwards it to singleAdapter.setDevices, writes "— " plus the size into singleCountText, and hides that view when the size is zero. updateSelection first creates the map if it is null. Then, if singleAdapter and the device are both non-null, it puts the device keyed by meshAddress only when the int argument is 1. It passes the device and that int to singleAdapter.applyChange and refreshes the count the same way. The caller, DeviceListFragment, feeds these methods its own devices map and a mode documented as 1 added, 2 changed, 3 removed.

So the problem is one of names, not logic. "selectedItems" implies user choice, and "position" reads like an adapter index. Comparing "position == 1" makes the code look as if it special-cases the second row. Even the inner adapter already speaks of setDevices and applyChange, so this class is the odd one out. I'll rename the field to devices, the setter to setDevices and the update method to updateDevice. The int becomes state, so the class matches both the fragment and singleAdapter. I'll update the comments in the row binding code and the javadoc to match.

I'm deliberately not changing what the methods do in this step. The method comment already states that entries are never removed here, even for other mode values. It is tempting to make mode 3 delete from the map so the count tracks removals. That is a behaviour change with its own consequences for the count view, though, and it deserves separate consideration rather than being slipped in with a rename. It still needs a look afterwards. The same goes for the ordering dependency: singleCountText is assigned only when row 1 is bound. Both methods dereference it whenever singleAdapter is set and their argument is non-null, and the binding comment keeps saying so under the new names.

Because the field is public, the rename reaches beyond this class. DeviceListFragment's two call sites, in showDevices and updateDevice, must switch to the new method names. Any other code touching selectedItems, setSelectedItems or updateSelection also needs to be found and updated. A stale reference would fail to compile, which at least makes misses visible. The inner singleAdapter keeps its setDevices and applyChange names, so nothing there changes.

A test should pin down that behaviour survives the rename. Calling setDevices with null should leave the stored map untouched. With an empty map, the count view should be hidden; with entries, it should show "— " and the size. updateDevice with state 1 should grow the map, and a repeat with the same meshAddress should replace the entry rather than add one. A state other than 1 should be forwarded to applyChange without changing the map size. Finally, updateDevice should create the map even when singleAdapter is null.